The component-merging code in DbmRack that reconciles PAGE13 and PAGE0 components still casts the loop index to int in some calls to components.get, but not in others. The cast does nothing, because the same index is already used elsewhere without it. The mix makes the code noisy and suggests a type issue that does not exist. I want these lookups written one consistent way, with the merge behaviour and log messages left as they are.

In the PDU merge and the non-PDU merge loops, idx13 indexes into components. Some calls pass it straight to components.get(idx13), for example in getBeginUnum comparisons and in components.set(idx13, comp). Others wrap it as components.get((int) idx13). Since the uncast calls on the same list compile with the same variable, idx13 is probably already an int, and the cast is a no-op. It only adds noise, and a reader might think idx13 is some other type, such as a long or a wrapper.

I am removing the cast from each get call that has it: the EMPTY check on the component name, the oracle_exa_pdu target-type test, the two null and equality checks on target type, and the two pieces that build the severe "Notice: Conflicts found between PAGE0 and PAGE13" message. I am not converting idx13 to another type, and I am not restructuring the nested ifs. That is out of scope for a readability tidy-up, and it would put behaviour at risk.

Nothing else needs to change, because the argument value and the overload picked are the same. It is still worth confirming that idx13 is declared as int, so that List.get(int) is the overload in use. The existing merge tests for PAGE0/PAGE13 reconciliation should still pass unchanged. A useful check covers a slot where the two pages give different target types and confirms the same notice text is logged.